The partner theme type is scattered. It is imported as ThemeColors from several packages (app.theme, theme, app.config), and ThemeMode also lives in more than one place. The detail screen, SDK config, branding and item mappers should all share one theme type in app.theme, so the theme code is consistent and easier to maintain.

Right now ViewableViewViewModel takes its partnerTheme as app.theme.ThemeColors. Options imports a ThemeColors from theme. VodViewItem gets one from app.config. ChannelItemMapper calls themeMode() on it and compares the result with an eg.ThemeMode. Options feeds ChannelItemMapper, and that is where it reads partnerTheme.themeMode. So the Options and mapper side has to agree on one type and one ThemeMode, and the detail row code probably has to line up with it as well. I'm settling on app.theme.ColorScheme, which exposes themeMode as a property, together with app.theme.ThemeMode. A local alias or adapter would leave two types in place, so I won't use one.

In this file only the import and the constructor parameter type change. Whatever builds ViewableViewViewModel, probably a factory or DI module, has to pass a ColorScheme now. That needs a look. ConfigSource, ContextSettingsProvider and BrandingViewModel move to the same type.

A test should check that the detail screen still picks the logo by theme. Under LIGHT it should show logoDark, and under any other mode logoLight.